The ticket detail screen's LazyColumn content lambda, and similar callbacks across the app, implement an opaque single-method interface with an unclear name instead of the standard Kotlin function type. Callers that expect a normal Kotlin one-argument function can't use them. They should be ordinary Kotlin function objects.

SupportListLambda now implements b3.c_2. Its one method, g, takes the LazyColumn scope, checks that it is not null, and builds the ticket card and the photos section. b3.c_2 behaves like a one-argument function, but the name tells a reader nothing. Code that wants a kotlin.jvm.functions.Function1, such as Compose's LazyColumn content parameter or any call site written against standard Kotlin types, can't take it without a cast or an adapter. The same mismatch probably holds in ListContent, ItemAt, the text-field setters and the navigation callbacks, so I'm changing them together rather than wrapping each one at its call site.

Here I implement Function1<Object, Object>, import it, and rename g to invoke. The body and its Unit.INSTANCE return stay as they are. b3.c_2 may still have users elsewhere, and each one needs a look: any caller that invokes g must switch to invoke, or it breaks. A test should build SupportListLambda with a ticket that has photos and one without, invoke it on a scope, and check that the same items as before are emitted.